The adapter fields and the keyboard's public setter are named "itemLayout", which suggests a layout resource, not the RecyclerView adapter they actually hold. The names should say adapter, in the keyboard view and the bottom sheets alike, so callers and readers aren't misled.

AppKeyBoard keeps its RecyclerView.Adapter in a field called itemLayout and exposes setItemLayout, which stores it and hands it to recyclerView.setAdapter. Nothing about a layout is involved. Anyone wiring the keyboard has to guess that setItemLayout wants an adapter. BottomSheetApp and BottomSheetCurrency use the same misleading field name. I'm renaming the AppKeyBoard field to adapter and the setter to setAdapter, which mirrors RecyclerView's own method. In BottomSheetCurrency I'm using currencyAdapter, because that matches its constructor parameter and its CurrencyAdapter type.

This is a pure rename, so behaviour shouldn't move. The null check that dismisses a restored sheet keeps the same logic under the new name. MultipleInputBase calls setItemLayout and has to switch to setAdapter. Any other callers probably need the same update, and the build will flag them. No new test is needed beyond existing ones still compiling and passing.